The title-building code in the messages adapter's setData keeps its HTML in a local named okk, a name that says nothing about what the value holds. Readers have to trace the concatenation to see that it is the HTML title markup. I want it renamed to something descriptive so the method reads clearly. The displayed title must not change.

In setData I build a string that opens with html and body tags. When orum.boardName is non-null, the string then holds the board name in blue, underlined font, followed by an arrow, and then orum.stitle. When boardName is null, only stitle follows the opening tags. I pass this string to Html.fromHtml with closing tags appended. On API 24 and up the call takes FROM_HTML_MODE_LEGACY, and below that it uses the one-argument form. The result goes into listTitle. The only trouble is the local's name, okk, which hides that it is HTML markup. The same cleanup is going through the other adapters at the same time: okk becomes title in NewsAdapter, the arg0/arg1 listener parameters in TimeLineAdapter get real names, and so on. So I'll name this one titleHtml, which marks it as markup and not plain text.

This is a pure rename. Every use inside setData has to change together, the declaration and both fromHtml calls. The concatenation, the null check, the closing tags and the SDK branch all stay the same. No test needs new behavior pinned. A check that a null and a non-null boardName still produce the same spanned title is enough.